Every network request sent through VolleySingleton spins up a brand-new request queue, each with its own worker threads and a disk cache of up to 500 MB in the app's cache directory. Those queues are never stopped, so threads and cache handles pile up with each call. Requests should share the singleton's single queue, keeping the existing timeout and retry behaviour.

Right now addToRequestQueue sets a DefaultRetryPolicy of 6000 ms, 1 retry and backoff 1, and then ignores the singleton's requestQueue. It builds a DiskBasedCache on mCtx?.cacheDir capped at 500*1024*1024 bytes, a BasicNetwork over HurlStack, and a new RequestQueue, starts it and adds the request. Nothing ever calls stop on these queues, so every call probably leaves running dispatcher threads behind. Several caches also write into the same directory independently, which undercuts the reason for having a singleton.

The fix is to keep the retry policy line and hand the request to requestQueue, which is created with Volley.newRequestQueue and already started. The Network, BasicNetwork, DiskBasedCache and HurlStack imports are then unused and can go. I'm not moving the custom cache setup into requestQueue's initializer. Volley's default cache lives in its own subdirectory of cacheDir, and that is enough here. I still need to check that requestQueue is built from the application context so the singleton doesn't hold an Activity. A test should check that repeated calls go to the same queue instance and that the retry policy is still attached to each request.